The Mirror screen's "press back twice to exit" toast passes a bare 1 as its duration to ToastMaker.makeText. The same magic numbers appear elsewhere. The duration should be written with the standard Android toast-length constants so its intent is clear and it stays consistent across the app.

In Mirror's back-key handling, the code picks a localized exit hint from the country of Locale.getDefault(): CN, TW, or an English fallback. It builds the toast with ToastMaker.makeText(getApplicationContext(), text, 1). It then sets bottom gravity and shows it. The literal 1 probably means the long duration, but a reader has to know that. Other callers in the project pass 0 and 1 the same way, so I am replacing them together: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

This is purely cosmetic as long as ToastMaker hands the duration through to Android's Toast. That still needs a look in ToastMaker itself, in case it reads the argument some other way. Each touched file needs the android.widget.Toast import, and Mirror probably needs one too unless it already has it. Behaviour should not change. A check only has to confirm that the exit hint still shows for the long duration in all three locale branches.